The settings test's version-check step depends on a fixed two-second wait and on whatever version the fake backend happens to report. This makes the test flaky and unclear about what it is checking. The test should reliably confirm that checking for updates shows the release notes dialog.

Right now SettingsTest clicks btn_check_version and then calls AppRun.settle(2000). After that it reads the decor view of ShadowDialog.getLatestDialog() and expects to find the "1. 新增综合评估\n2. 修复已知问题" text. Two things are wrong. Nothing in the test makes the backend report a version newer than the app's "1.0版", so whether an update dialog appears at all depends on the backend's defaults. And a fixed sleep either wastes time or is too short when the request runs slowly. If no dialog shows up, getLatestDialog() returns null and the test dies with an NPE instead of a clear assertion failure.

I'll call AppRun.backend().setLatestVersion("1.1") before the click, so the outcome is set by the test itself. Then I'll replace the sleep with AppRun.until, waiting up to 10000 for a non-null dialog whose texts contain the notes, and assert on its result. Polling beats simply raising the sleep because it stops as soon as the dialog appears. ApiClientTest gets the same treatment: it waits on the replies list instead of a toast, then settles briefly so any stray second reply would still be counted. The test should pin down that a newer backend version produces a dialog showing the release notes.